The share-weight-change dialog has a few lifecycle problems. If the user closes it with the back button or by tapping outside, the sensors stay switched off. After the dialog's view is destroyed, the bound views can still be held and touched by callbacks. The avatar and QR images shown from the image loader can also fail to display correctly once the loader releases its bitmaps. The dialog should restore sensors however it closes, release its views cleanly, and show images reliably.

The dialog turns SensorsManager off in show() and turns it back on only in dismiss(). The comment there says the two are paired. A cancel by back press or outside touch probably doesn't go through the overridden dismiss(), so the manager can stay disabled after the dialog is gone. The simplest fix is to override onCancel(DialogInterface) and re-enable the manager there as well, then update the comment to mention both paths. Calling setEnabled(true) twice should be harmless if both paths fire, but that is worth a look in SensorsManager.

The avatar and QR loads set the Bitmap from onNewResultImpl directly onto mUserAvatarIv and mQrIv. With a Fresco-style data source, that bitmap is probably owned by a closeable reference that gets recycled once the callback returns, so the view ends up holding a recycled bitmap. Copying it with bitmap.copy(bitmap.getConfig(), false) hands the view its own immutable bitmap. The existing null checks stay in place.

The class keeps an unbinder, presumably from ButterKnife, but I should confirm it is never unbound. I will unbind it in onDestroyView, null it out, and guard against null. The view fields then go null, which the null checks in the image callbacks already handle when a load finishes late.

A test should check three things. Cancelling the dialog re-enables sensors. A normal dismiss still does. An image result arriving after the view is destroyed doesn't crash.